The dynamic-link setup in AuthenticationActivity.initViews fetches the FirebaseDynamicLinks instance into a throwaway local and then copies it into a second variable. That is noise that hides intent. It should read as a single clearly named value, with no change in behaviour.

Right now initViews stores FirebaseDynamicLinks.getInstance() in a local called instance and runs Intrinsics.checkNotNullExpressionValue on it. It then assigns that to dynamicLinks, which is the only name used afterwards to wire up getDynamicLink with the success and failure listeners. The extra alias adds nothing. I want to declare dynamicLinks straight from getInstance() and run the null check on it, keeping the same message text. The check still happens before the listener chain runs, so a null instance fails at the same point with the same message, and the rest of the method is untouched.

The same redundant-alias pattern shows up elsewhere, for example the WebSettings alias and some needless casts in MebsisTeacherValidatorActivity, so I'm cleaning those up together. This is a pure refactor with no behaviour change, so the existing tests are probably enough. If I add one, it should check that the success and failure listeners are still registered with this activity.